On the change-password screen in settings, the passwords a user typed and the request state stay around after they leave the screen. Coming back shows stale input, and other screens in the same activity can see it. The state should last only as long as this screen.

Right now HomeSettingsChangePasswordFragment gets its HomeSettingsChangePasswordViewModel through activityViewModels with the Dagger factory. The ViewModel store therefore belongs to the host activity, and the comment says so on purpose: entered passwords and request state outlive the fragment's view and are shared with other fragments of the activity. For a password form that is the wrong lifetime. Leaving and coming back brings back old text and possibly an old success or error state, and passwords stay in memory for as long as the activity does. The fix is to scope the ViewModel to the fragment with viewModels, still passing factory. Then the ViewModel clears when the fragment is destroyed for good, and it still survives configuration changes.

I also rewrite the KDoc so it matches the new scope. The activityViewModels import stays, since HomeNavigationViewModel is probably still obtained that way, and I need to check that. I should also search for any other fragment that expects to share this ViewModel through the activity, because that sharing stops. A test should confirm the form starts empty after navigating away and back, and that input survives a rotation.